Calls on the generated SaCAMService client stub crash with a NullPointerException when the service sends back an empty (null) result. This happens for operations that return Identity, AsynchReply or XmlEncodedXML. The problem is not the reply itself but the post-processing step that checks whether the returned object must be converted to the expected type, because it reads the object's class before anything else. A null return is a legitimate SOAP outcome and should simply reach the caller as null. The same fault appears in every copy of this stub across the project, and all of them need the same behaviour.

In each operation of this stub, after invoke returns and extractAttachments has run, the code decides whether to pass the reply through JavaUtils.convert. The condition starts with _resp.getClass().isAssignableFrom(Identity.class), or AsynchReply or XmlEncodedXML depending on the operation, and only after that checks whether _resp is an AxisDeserializationException. When the server returns an empty result, _resp is null and getClass() throws a NullPointerException. The RemoteException check has already passed for null, so the stub breaks in its own bookkeeping instead of handing the caller a null value.

The simplest correct fix is a null guard placed first in the condition, so short-circuit evaluation skips getClass() and conversion entirely. I considered converting null anyway or returning early. Converting is pointless because there is nothing to coerce. An early return would skip the AxisDeserializationException check that follows, and null is not an instance of that type, so the later check and the final cast to the declared return type already let null through. Prepending `_resp != null &&` leaves the flow and the comments about attachments and deserialization errors accurate.

I change every operation in this file the same way: the one returning Identity, the several returning AsynchReply, and the one returning XmlEncodedXML. The other copies of SaCAMServiceStub need the same edit. Some of them write the test inverted, with an empty if-branch for the "keep as is" case and an else branch that calls JavaUtils.convert on _intRet. There the guard becomes `_intRet == null ||` at the front of the keep-as-is test, which is the same logic stated the other way. Further copies probably exist elsewhere in the project and still need a look so none is left unguarded.

On edge cases, a non-null reply of the right type still skips conversion, and a reply of another type still goes through JavaUtils.convert. An AxisDeserializationException still skips conversion and is thrown as a RemoteException afterwards, so attachments are still extracted first. The only new behaviour is that null now passes through untouched. I do not touch the earlier path where _resp is a RemoteException, because it is thrown before this point.

A test should drive each operation with a call that yields null and assert that the method returns null without throwing. It should also confirm that a correctly typed reply comes back as the same instance, and that a held AxisDeserializationException is still rethrown as a RemoteException after attachments are extracted. Covering at least one operation per return type, Identity, AsynchReply and XmlEncodedXML, pins the guard in all of them.